In the summary detail screen, the code that groups an item's entries by date still treats them as untyped values. It casts each one to DatesData and a comment says so. The grouping should rely on the element type the item already provides, so the code and its comment match how the data is actually typed.

The response's summary detail list is kept raw, and the comment above it says elements are cast either to SummaryDetail or to DatesData inside an item. In the grouping loop, each entry from item.getItems() is explicitly cast to DatesData before its date is used as the map key. This is probably because getItems() once returned a raw list. If it now returns a typed List of DatesData, the cast is redundant noise, and the comment describes a cast that no longer needs to exist. I should confirm the getter's declared return type before dropping the cast. Without that type, removing the cast would not compile.

I'll leave the outer raw List alone, since its elements are still cast to SummaryDetail where they are used. I'll only trim the comment's mention of DatesData. The date grouping keeps its first-seen order and works the same way. A test should check that entries sharing a date land in one group and that groups appear in the order first seen.